The int and long config getters ignore the caller's default when a value is present but not numeric: they return -1 instead of the given default. Digit strings too large for the type can throw. Dates are also cached by key alone, so asking for the same key with a different pattern returns a stale result. Fallbacks and per-pattern parsing should behave predictably.

Right now the int and long getters that take a `defaultValue` check the raw string against `\d{1,}`. When it doesn't match, they return a hard -1 rather than the default the caller passed in. A caller asking for `getLong("bad", 5L)` therefore gets -1, and the current test even asserts that. A value that matches the regex can still overflow `Integer.parseInt` or `Long.parseLong`, and that NumberFormatException escapes to the caller. I'll return `defaultValue` in the non-matching branch and wrap the parse in a try/catch that also falls back to `defaultValue`. I could widen the regex instead, but it can't catch overflow. Catching the exception covers the overflow, and the fallback value isn't cached.

`getDate` caches in `dateConfigs` under the bare key, yet the parse result depends on `datePattern`. I'll build the cache key from the key plus "@" plus the pattern, for both the lookup and the put. The test for `getLong("bad", 5L)` changes to expect 5. Cases worth pinning down next are an overflowing digit string returning the default and the same key read with two different patterns.